When reward videos are preloaded back to back, a second load can start before the first finishes. Each load, on finishing, should cache the ad that it itself requested, so that every preloaded ad can later be shown. Today overlapping preloads lose or duplicate cached ads.

In loadRewardVideo, and in the similar path near line 698, the code creates a new ATRewardVideoAd, stores it in the field mRewardVideoAd, and registers a listener. Inside that listener, onRewardedVideoAdLoaded reads mRewardVideoAd again. It uses it for setAdvertiserInfo, for the VideoRewardCacheBean added to cacheRewardAd, and for show. If another load starts before the first one's callback fires, the field already points to the newer ad. The first callback then caches the second ad, and one request's ad never reaches the cache.

The fix is to hold each load's ad in a final local and have the listener use that local. The field is still assigned, so other readers of mRewardVideoAd keep working. I am not removing the field, because other code probably depends on it and that still needs a look. The test should run two preloads that overlap with a cache call, then request three rewards. It should check that all three reach the game, with no ad lost or reused.